The view-binding classes look up their child views through `R.ViewId` rather than the standard `R.id` resource class that Android generates for view IDs. Every binding, including the code result dialog, should resolve its IDs through `R.id` so the bindings compile and match the layout resources.

Right now the `bind` method of `CodeResultDialogBinding` sets `id` from `R.ViewId.copy`, `R.ViewId.error_message`, `R.ViewId.iv_cancel` and `R.ViewId.message` before each `ViewBindings.findChildViewById` call. Android generates view IDs under `R.id`, so the references belong there. The same `R.ViewId` pattern shows up across many binding classes. At least one of them, `ItemSelectedCompanyBinding`, also imports `com.elvovel.app.florida.R.ViewId` and uses the bare `ViewId` name. That import has to go when its references switch to `R.id`.

I'm keeping each change to the ID reference only. The `missingId` labeled block, the order of lookups, and the break-on-null logic all stay as they are. That ordering decides which ID `id` holds when a view is missing, which is the one the failure message reports. Other binding files not covered here probably follow the same pattern and still need a look for any remaining `ViewId` uses. A useful test inflates the dialog layout and checks that `bind` finds all four views. It should also check that removing one view produces an error naming that view's resource.